The keyboard-interactive client authentication names its parameters misleadingly. The string passed to applyTo and sendRequest is the SSH service being requested, but it is called sessionId, which suggests the session identifier. The abstract responsesFor hook uses the opaque names s, s1 and list. Implementers of subclasses are easily misled. Parameter names should say what the values are. Behaviour must not change.

Right now applyTo(connection, sessionId) hands its string straight to sendRequest, and sendRequest puts it into SshMsgUserAuthRequestKeyboardInteractive in the position after username. In the public-key authenticator that same position is filled from a variable called service. So the value here is the service name, not the session id. Calling it sessionId is actively confusing, because the real session id lives on connection.session().sessionId and gets used elsewhere, for example when the public-key signature data is built. I am renaming it to service in both applyTo and sendRequest. While I'm there, the parameters of responsesFor become name, instruction and prompts. These match the SshMsgUserAuthInfoRequest fields that handle already passes in that order.

These are parameter renames only, so callers and overriding subclasses still compile, and behaviour is unchanged. Subclasses that override sendRequest may still use the old naming, and I'll tidy those if I find them. In the public-key authenticator, the local flag is really a byte offset into the serialized request, so I'm renaming it to offset for the same reason. No new tests are needed. The existing authentication tests should keep passing unchanged, which confirms nothing but naming moved.